The picture pager in CompileBabyActivity, like the other tabbed pagers across the app, extends a support-library class whose name is unclear and overrides a method that has only a one-letter name. This makes the code hard to read. It should use the real FragmentStatePagerAdapter API, which is named and documented, so it reads clearly and keeps working as the library changes.

Right now PicturePagerAdapter imports android.support.v4.app.o and extends it. It supplies pages by overriding a(int), which builds the fragment for each entry in piclist. Nothing in the name says what kind of adapter this is. The constructor's super(fm) call and the overrides suggest it behaves like the support library's FragmentStatePagerAdapter, with a(int) in the role of getItem. So I will change the import and the superclass to FragmentStatePagerAdapter and rename the override to getItem. The body stays the same: it still reads piclist.get(i).getImg_url() and passes the list plus the index to the fragment.

I am not writing a custom base class to hide the names, because the real support class already fits. The same renaming is needed in every pager adapter that extends o: OrderActivity, SeckillActivity (whose constructor also takes the unclearly named k, which becomes FragmentManager), and others. I still need to look for any other caller of a(int). To verify, I should check that the project compiles with @Override on getItem and that each page still shows its own picture.